The static fields on AlbumNew have misleading names that make the album browser hard to follow. The list of photos shown in the grid for the currently chosen bucket is called selectedImages, even though the user's actual selection lives in SelectedImages.items. The array of chosen paths that feeds compression and video creation is called columnNames, and the counter that hands out unique row tags is called bucketIndex. These should be renamed to say what they hold, with dead leftovers such as an unused MediaEntry construction dropped. Behaviour must not change.

BucketImageLoadTask clears album.imageItems. For each image in BucketData.buckets at album.selectedBucket it logs the id, uri and position and appends a new ImageItem to AlbumNew.selectedImages. On success it builds an ImageGridAdapter over that list. The loop also constructs a MediaEntry that is never used, and its bound is an opaque variable named i. The list is really the current bucket's images, not the selection, which sits right beside it in SelectedImages.items. That closeness is the confusion, so I'll name it bucketImages. I'll also rename the bound to count and drop the MediaEntry line and its import. Constructing it is probably side-effect free, but I should glance at its constructor to be sure.

This is a cross-file rename, so every reference has to move together. In AlbumNew, selectedImages is reset in setup and in the album click handler, and read in the grid click handler. columnNames is used in CreateVideoClickListener2, ImageSaveTask, ImageVideoPlay and ImageVideoPlayTest, and becomes selectedPaths. bucketIndex is used in ThumbRowAdder and becomes nextRowTag. While I'm in ThumbRowAdder, the local aliases for the button and uri can go. I'd rather rename than restructure, for example by moving the selection into an instance field, because these statics are shared across tasks and a test, so a rename keeps the change mechanical.

The append-without-clear behaviour stays as it is. Callers replace bucketImages with a fresh list before each load. The comments that describe that need their wording updated too. Nothing observable should change. The existing ImageVideoPlayTest already depends on columnNames sizing the page count, so I'll keep it passing under the new name. A quick check is worth doing: picking an album should still fill the grid with exactly that bucket's images.